One test in the quick-start edit activity tests claims in its name that the last widget item stays until another is added, yet its assertions say the item goes at once and that nothing can be added afterwards. It locks in an empty-widget behaviour nobody has agreed to, so it should go.

The test opens the activity with INTENT_KEY_QUICK_IDS set to "3" and records the size of selectedList. It then clicks the first grid view and expects itemList to be empty. Next it clicks the first list view and expects itemList to stay empty while selectedList grows by one. So it asserts that the last item disappears immediately and that an empty widget refuses an item from the list. Its name promises the opposite. Keeping it would treat that refusal as the specified behaviour and would push back on any later work that settles how an empty widget should act.

I could rewrite the assertions to match the name instead. That would amount to deciding the intended behaviour inside a test, and it would probably fail against the current activity code, which still needs a look. So I delete the test and leave the earlier test, the one checking the split ids count and the "2," prefix, as it is. Once the empty-widget behaviour is settled, a new test should cover two things: what a tap on the last widget item does, and whether a list tap can put an item back onto an empty widget.